In the Effect class, the five-byte scratch arrays that receive the result of measure(...) are named "value". That name says nothing about what the array holds. It is also easy to confuse with other locals and expressions that read script operands or numeric values in the same long methods. I would like these buffers to have a name that reads as "the measurement/relation info about another actor," so that the setAction calls that index into them are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two places where a five-byte array is allocated, filled by measure(...) with the owner's or player's stats[0] and stats[1], and then indexed to pick a direction-like argument for setAction. In the script interpreter branch, game.player.measure fills the array and setAction reads element 0 for its first two arguments, with 2 as the third. In the method that processes a.actions, the array is allocated before the first action's byte[] is read from a.actions. Each numbered case, 1 through 7 in the part I can see, then calls a.measure against game.player's stats and passes element 4 twice to setAction, with a case-specific action code such as 13, 35, 36, 37, 39, 41 or 42. In both places the local is called "value". In a file full of bit-shifted script operands and numeric values, that reads as if it were a scalar or a decoded operand rather than a buffer of measurement results.

The fix is purely a rename. I am choosing "info" because the array is an output record describing the spatial relation to another actor, not a single value. I considered going further, for example pulling the repeated measure-then-setAction pattern in cases 1–7 into a helper, since the code clearly suggests it. But that changes structure, and it is better done separately so that this change stays trivially verifiable. I also won't try to name individual indices like 0 and 4 here. Their meaning depends on what measure writes, and I still need to check that against its implementation before committing to names.

The things to be careful about are scoping and shadowing. In the script branch the array is a final local inside a block that also declares mode and b. I need to make sure no other "info" is already declared in the enclosing method, or a field with that name is referenced in the block, where the rename would shadow or clash. The same check applies to the action-processing method, where data is the only other array local I can see nearby. Every use within each scope has to be renamed consistently. Nothing outside these methods refers to the local, so no other file needs to change.

Since behaviour is unchanged, no new test is strictly required. A successful compile is the main guard. Any existing coverage of the script op that sets game.player.partner and moveParam should still pass, as should the action-dispatch cases. If I add anything, it would be a check that after processing a case-1 action, the actor's action code is 13 and state[38] equals data[1]. That pins the behaviour this cleanup must not disturb.